The MIDI controller class is hard to read and review because several public methods use meaningless parameter and local names. buildSysex takes bArr, i and str, closeDevice takes i, and showDisplay takes str and str2, with temporaries such as s, bSS, listJ0 and listS. Anyone touching the display or device-close logic has to work out what each value means before changing anything. Give these methods descriptive parameter and local names and drop needless temporaries. Behaviour must not change: the same sysex bytes, the same log text and the same device-state updates.

Right now buildSysex appends three bytes, 6, 33 and the line number, to a caller-supplied prefix. It then filters the text down to characters from space up to, but not including, 127, encodes that as UTF-8 and concatenates it. closeDevice removes the input ports, output device and name recorded for an integer id, logs "closed: " plus the name, and republishes the remaining names to devicesState. showDisplay builds a list of four byte arrays, sending the name on line 0 and the value on line 1, and sends them to every input port whose device name passes A1.n_2.R. The logic is fine. The names are the problem: bArr, i, str, str2, s, bSS, listJ0 and listS say nothing about their roles.

So the work is purely renaming. In buildSysex the arguments become prefix, line and text, the assembled start becomes header, and the loop variables become index and c. In closeDevice the id becomes deviceId and the removed name becomes name. In showDisplay the arguments become name and value and the message list becomes messages. Intrinsics.checkNotNullParameter already passes the literal strings "name" and "value", so the new parameter names now match the text those checks report.

I also want to collapse two throwaway temporaries. buildSysex can return the concatenation directly instead of going through bSS, and closeDevice can pass CollectionsKt.toList(map2.values()) straight to setValue instead of going through listJ0. Neither change affects evaluation order or results. I am leaving the odd trailing concatenation with an empty byte array in place. The same goes for the empty leading and trailing messages in showDisplay and the catch-and-rethrow wrapper. They look pointless, but removing them is a behaviour question outside a rename, and the empty arrays may hold places for framing bytes I haven't confirmed. I also keep str3, iIntValue and bArr inside showDisplay's loop as they are, to keep this pass small. Renaming them later is easy.

One edge case needs care. In showDisplay, the parameter name must not collide with any existing local name. The loop uses str3 for the device name, so renaming the parameter to name is safe. In closeDevice, the new local name sits in a method whose parameter is deviceId, so there is no clash there either. Inside buildSysex, the new local c does not shadow anything.

Nothing else should need to change. Parameter names are not part of the Java call signature, so callers of buildSysex, closeDevice and showDisplay compile unchanged. Probably a quick search for reflective or named-argument usage from Kotlin callers is still worth doing, since Kotlin named arguments against a Java method are not allowed anyway.

Tests should pin down exact output. buildSysex with an empty prefix, line 1 and text containing a tab, a character at or above 127 and ordinary ASCII should produce 6, 33, 1 followed only by the printable ASCII bytes. Passing 0 for line must place byte 0 in the third position. For closeDevice, closing a known id should log "closed: " with the device name and leave devicesState holding only the remaining names. Closing an unknown id should simply publish the unchanged list. For showDisplay, the log line should read "display: " plus the name, " / " and the value, and each matching port should receive four messages in order.